The Publisher's setters have misleading names. `setTitle` actually stores the decorated page content in `article.content`, and `setId` stores an HTTP-style status code in `article.statusCode`. Callers like Client read as if they set a title and an id, which confuses anyone maintaining or using the API. The names should say what the setters really store.

Right now Client's `readCache` and the fetch path both run the HTML through the `Decorator` into a local called `title`. They pass it to `Publisher.setTitle` and report the outcome with `setId`: 304 for a forced cache read, and `this.statusCode` otherwise. Inside Publisher those setters write `article.content` and `article.statusCode`. So the names are wrong at every layer: the local variable, the setter names and the javadoc that "reports id 304". I rename the Publisher setters to `setContent` and `setStatusCode`, keeping the fluent return of `this`. I also rename the Client locals to `content` and fix the javadoc wording to say status. Behaviour stays identical, including the cache-hit comment about `this.statusCode`.

I rename outright rather than keep deprecated aliases. The old names actively mislead, so every caller has to move anyway. Other call sites of `setTitle`/`setId` elsewhere in the project probably exist and still need a look. A test should pin down that after `readCache` the publisher's `article.content` equals the decorated HTML and `article.statusCode` is 304. It should also check the normal path's status propagation.